In the text colour dialog, the Cancel button gets its label from the save-button translation. Whenever a language is chosen, both buttons end up reading as "save". Users can't tell which button closes the dialog without applying the colour. The Cancel button should show the translated cancel label.

SubDialogTextColor finds bt_save2txtcolor and bt_cancel2txtcolor. It then relabels mActionCancel by passing its current text and pilihanBahasa through trsx.transSaveBtn. That is a copy-paste slip: the cancel button gets the save wording in the selected language. The fix is to call trsx.transCancelBtn with the same arguments. I am assuming the translator has that method, and I still need to confirm it exists and covers each language the app offers. I'm leaving mActionOk alone because its translation isn't part of this bug.

Other colour dialogs, like the background one, were probably built from the same template and may have the same slip, so I should check them. A test should open settings, pick a non-default language, open the text colour dialog and assert that the cancel button shows the translated cancel text. It should also check that tapping cancel only closes the dialog, without changing the stored colour.